Our Robolectric test helper can only start the app from its launcher and wait for whatever activity it lands on. It cannot go any further. Tests that need a signed-in user have no way to reach the main screen the way a real person would: tap "sign in with e-mail", type credentials, then tap the login button. We want the helper to support tapping on-screen text and then waiting for the next activity to settle. That lets a test sign in through the real UI instead of faking the session.

Right now `launch` resolves the launcher intent, starts it, and then runs a loop. The loop follows each newly started activity until none arrives for `settle` and the newest is not finishing. It gives up with an error once `timeout` has passed. That loop is tied to the launcher start, so after a test taps a button there is nothing to wait on the activity the tap opens. I am pulling the loop out into `follow(from, timeout, settle)` with the same defaults, and `launch` will simply return `follow(start(launcher), timeout, settle)`. The launch behaviour stays the same, and any code that has an activity can reuse the loop. If `from` starts nothing, `follow` returns `from` itself.

For tapping, I find the view by its visible text and do not use ids, so tests read like user steps. The search walks the decor view depth-first and skips anything not VISIBLE, because hidden copies of a label should not match. It compares `TextView.text` exactly. Labels are often inside a clickable container, so I climb parents until something `isClickable`, call `performClick`, then idle the main looper so the click's work runs before `follow`. It should fail loudly both when no text matches and when nothing clickable holds it. A test should pin that signing in with the seeded account through these steps lands on MainActivity.